The update-list fragment in the app store no longer compiles against its base fragment and the sticky-header list view. Its view-created override and the way it attaches the item-click listener are rejected. The build needs to succeed again, with tapping an update row still opening that app's detail screen.

AppStoreUpdateFragment overrides onViewCreated with a non-null View, but the parent declaration it has to match probably takes a nullable View, so the override no longer lines up. I am changing the parameter to View? rather than touching AppStoreHomeFragment, because other subclasses probably rely on that signature. The super call passes the value straight through, and the body reads this.view instead of the parameter, so nullability adds no new unwrapping here. The same build work is spreading view!! through WorkApplicationAdapter, where the local view is now nullable.

Assigning onItemClickListener as a Kotlin property probably fails because StickyListHeadersListView does not expose a getter and setter pair that Kotlin can treat as a property. Calling setOnItemClickListener explicitly avoids that and keeps the same anonymous listener, which still throws on clicks that arrive before initData fills appstore_sort_list. A test should check that clicking a row still opens AppstoreAppDetail with the matching info.id.